The watch dialog in MyWatchActivity picks its text by comparing the bind state against bare numbers (0, 1, 7). Nobody can tell what each number means without digging. The check should read in terms of named bind states, the same way bind-state and device-type checks elsewhere are being cleaned up. Behaviour must not change.

Right now the code reads DeviceInfo.getInstance().getBindState(). States 1 and 0 set the dialog text to my_watch_not_find_watch, and state 7 sets my_watch_not_free_watch. Any other value keeps whatever text was set before, and then the dialog is shown if it is not already showing. The numbers say nothing about what they mean. The same value set is probably checked in other places, such as LoginController's check for bind state 2, so a typo in any one spot would go unnoticed. I'll use DeviceInfo's named constants: BIND_STATUS_INIT_BIND, BIND_STATUS_NONE and BIND_STATUS_INIT_FREE. I won't add local constants in this activity, because DeviceInfo owns getBindState() and is where every caller should look.

The behaviour has to stay exactly the same. Before swapping anything in, I need to confirm that INIT_BIND is 1, NONE is 0 and INIT_FREE is 7. Unmatched states must still fall through and keep the earlier text. That also means the existing comment stays accurate. A test should feed bind states 0, 1, 7 and some other value and check the dialog text for each.